The reminders screen colours its keyword chips, "remove" pills and upcoming-reminder rows with token names that no longer fit the current design-token palette. The remove button's border uses a subtle-stroke token and several surfaces use a plain fill token. These should move to the palette's current line and material-fill tokens, so the screen builds against the updated palette and matches the other screens.

In RemindersScreen, the keyword row's remove control has a border. It is 2.dp with Tokens.focusRing when removeFocused is true. Otherwise it is 1.dp with Tokens.strokeSubtle. The "rm_remove" label pill is clipped to Radius.pill and uses Tokens.fill as its background. Each upcoming-reminder Row also uses Tokens.fill, clipped to Radius.m. The token set is moving to lowercase camelCase names such as text3, accentSoft and focusRing. Related code elsewhere is being updated the same way. So I am mapping strokeSubtle to Tokens.line and fill to Tokens.materialFill. The remove box around the border already uses materialFill, so surfaces on this screen end up consistent. I still need to confirm that strokeSubtle and fill are really gone or retired, and that line and materialFill exist.

The focus logic itself does not change. The 2.dp focusRing versus 1.dp resting border, the widths, paddings and radii all stay the same. Only the colour tokens change. There is no behaviour to unit-test. A compile check plus a quick visual check on TV and on a compact layout should be enough. In that check I want to confirm that the pills and rows still stand out from the background now that they share materialFill.